The FTP server list adapter still uses the file browser's old names: its base adapter class, the host browser type, the database helper, the message and handler calls, and the selection callback. Other adapters and the FTP setup dialog now use the new names. The adapter should follow suit so the browser code builds against one consistent set of types. It should keep listing the stored FTP servers and still show "No ftp servers found." when none exist.

Right now FtpServerAdapter extends BrowserAdapter and takes a FileBrowser in its constructor. It reads the ftp_servers table through DbHelper.getInstance. If the list is empty it calls dm.showMessage and dm.handler.sendEmptyMessage(2), all inside a try/catch that swallows exceptions. It overrides onItemSelected with an empty body. Around it, the local file adapter is being renamed to LocalFileAdapter and now extends FileListAdapter. It takes a FileBrowserHost and reports its empty state through onPathChosen. FtpSetupDialog now uses FtpDatabase. So this adapter has to follow or it stops compiling.

The work is a rename with no behaviour change. The base class becomes FileListAdapter, the constructor parameter becomes FileBrowserHost, the message goes through onPathChosen with the same text, the handler is reached as uiHandler with the same message code 2, and the helper becomes FtpDatabase.getInstance. The no-op override becomes toggleSelection(int). I'm assuming that is the abstract method name on the new base class, which I still need to check. I also need to confirm that FileBrowserHost exposes uiHandler as a field reachable from this package. The null check on dm and the catch-all stay as they are, so a null host still shows nothing. I'm not adding a test, since the risk is mostly compile-time. A quick check should still confirm that an empty table triggers the message and message 2, and that stored servers still list after the "..." header row.